The subscriber base classes in app.rx.subscriber, DisposableSubscriber among them, are written against types and helpers with short, unclear names such as q_2, kc.c_2, ce.d_2, j_2 and i_2. That makes them hard to read, review and extend. They should be expressed in terms of the standard RxJava 2 and Reactive Streams types they actually implement, with the same behaviour as today.

DisposableSubscriber currently implements q_2<T> and kc.c_2. It keeps its upstream in an AtomicReference<ce.d_2>. dispose() goes through j_2.cancel, isDisposed() compares against j_2.CANCELLED, and onSubscribe stores the subscription via i_2.a(subscription, s, getClass()) before calling onStart. Reading the call sites, these roles line up with FlowableSubscriber, Disposable, org.reactivestreams.Subscription, SubscriptionHelper and EndConsumerHelper.setOnce. I'm switching to those names. I'm not adding wrappers or aliases, because the semantics should not move at all. The comment that a fresh subscriber reports false from isDisposed, and true only once CANCELLED is stored, must still hold.

One edge case matters. BaseSubscriber also calls i_2.a, but there it is a validate-then-assign on a plain field, while here and in ResourceSubscriber it sets an atomic reference once. So each call site needs its own helper: setOnce for the atomic ones, validate for BaseSubscriber. ResourceSubscriber also needs its oc.f_2 and pc.b_2 usages mapped to ListCompositeDisposable and ObjectHelper.requireNonNull, and other files probably still need a look. Tests should pin down a few things: isDisposed is false before subscription and true after dispose, and a second onSubscribe is cancelled and does not call onStart again.